The language list's view holder, along with the adapter and several other classes, runs its null checks through a project-local app.runtime.RuntimeChecks helper. That helper is being retired from the codebase. These call sites should use the standard Kotlin runtime checks instead, with the same messages and the same behaviour. Otherwise they will stop compiling once the helper is removed.

Right now the LanguageViewHolder constructor looks up four children of the item view: title, led, checkbox and container. It passes each result to RuntimeChecks.checkNotNullExpressionValue with the message "findViewById(...)", then casts it to TextView, ImageView, CheckBox or ConstraintLayout. Nothing about the lookups or casts needs to change. Only the owner of the check call does. Other classes are being moved off app.runtime.RuntimeChecks together with this one, including LanguageAdapter, PrefsStore, ConsentManager, LanguageItem and PolicyLinkSpan. The simplest consistent path is kotlin.jvm.internal.Intrinsics, which already has checkNotNullExpressionValue with the same shape, so the import and the four calls swap over one for one.

I keep the message strings exactly as they are, so a missing view still fails at construction with the same hint and does not turn into a later ClassCastException or NPE. The Kotlin stdlib has to be on the classpath for this module. That is probably already true, but the build file still needs a look. A useful test inflates item_language into this holder and asserts that all four fields are non-null and of the expected types.